In the car control screen, the single-button informational dialog that shows a message text with a "got it" button has no click handler. Tapping the button probably does nothing, so users cannot dismiss the message. The button should close the dialog.

Today the method that builds this NormalDialog creates it in SINGLE mode with the dialog_know label, hides the title, sets the content text, shows it and keeps it in mZXQPrgdialog. No button listener is ever attached. Unless NormalDialog closes itself by default, which I still need to check, the only button has no effect. The project already has SingleButtonClick in the dialog package. It takes the dialog in its constructor and exposes onSingleClick, so it probably dismisses the dialog it wraps before calling the hook. Using it with an empty onSingleClick matches the existing pattern. That is simpler than writing a raw listener that calls dismiss by hand.

The dialog is still stored in mZXQPrgdialog after dismissal. I should look at whether other code treats a non-null reference as meaning "showing", and check it with isShowing where it matters. While in this class I will also mark buildView with @Override, since it implements an interface method. A test should confirm that tapping the single button closes the dialog.